When a user logs in, the new ThreatMetrix session id is stored through the legacy commons ThreatMetrix utility, but profiling is not started from that utility. Profiling should begin right after login, using the id that was just stored, so device checks match the current session.

The legacy ThreatMetrixUtil in the commons module can store, check and remove the session id. Its hasThreatMetrixSessionId catches exceptions and returns false. It has no way to start profiling, and the SDK set-up lives in com.melvovan.util.ThreatMetrixUtil. The login flow logs the id, stores it, logs it again, then wants to start profiling. It therefore needs an entry point on the class it already calls. The setter there is now called without a context, so I still need to check that the legacy setter has that signature. I delegate to the util class rather than copying the SDK set-up, so only one copy of that set-up exists.

Order matters. The util class probably only picks up the stored id when its hasThreatMetrixSessionId(context) runs. So I call that first, throw away its boolean, and then call its init. I still need to check what that init does when no id is stored. A test should set an id, start profiling, and check that the SDK profiles with exactly that id, not a stale one from an earlier session.